Suspend blocks and callbacks in the app return a project-local "no result" marker (NoResult, and UnitValue in some places) instead of Kotlin's own Unit. Kotlin callers and standard function types expect kotlin.Unit. A mismatched singleton can break identity checks and generic signatures at the Java–Kotlin boundary. The blocks that write preference values should produce and resume with the standard Kotlin Unit.

Right now PutBooleanBlock.create is typed as returning Resumable<NoResult>. invokeSuspend returns NoResult.INSTANCE after it sets the boolean key on the MutablePreferences target. invoke starts the fresh copy by calling invokeSuspend(NoResult.INSTANCE). Anything on the Kotlin side that compares the result with Unit.INSTANCE, or that wants a Resumable<Unit>, sees a different object and a different type. The fix is to import kotlin.Unit and use it in the generic parameter, in the return value and in the resume argument. I also update the comment in invoke so it says Unit. I could keep NoResult and map it at each call site, but that leaves two "nothing" values in play, and the bridging would be easy to miss.

The block copies into a fresh instance in the same way, and it writes the same key and the same boxed flag. The one change is which singleton goes in and comes out. Results.check(obj) only needs to accept the Unit instance, which probably means it checks for a failure result and not for a specific value. That still deserves a look. The other files get the same treatment: PutIntBlock, the subscribe signatures, the country callbacks, MonthSelectorView, ReadAction and BringIntoViewRequestQueue. A test should invoke the block on a preferences store and check that the key holds the flag and that the return value is Unit.INSTANCE.